Each local table class repeats its SQLite table name as a raw string literal, such as "users", in every query, insert, replace, delete, create and drop call. A typo in any one of these would quietly point at a different table, and a rename means hunting down every copy. The table names should be defined once and shared by all the places that use them, so they cannot drift apart.

Right now UserTable writes "users" five times: in the query that reads the stored user, in the replace inside add, in deleteAll, in getSQLCreate and in getSQLDrop. RekeningTable, MobilTable, SopirAntarTable, AndroidDeviceTable and PesanSewaTable follow the same pattern with "rekenings", "mobils", "sopir_antars", "android_devices" and "pesan_sewas". Nothing ties these copies together. If the create statement and a later delete ever spell the name differently, the error only appears at runtime, when SQLite reports a missing table. The project already has a module package with WamoVariables, so I'm adding one constant per table there, for example USER_TABLE, and having every call site import and use it. I'm not giving each Table subclass its own private constant. A central place lets other code that refers to these tables by name use the same values. That other code still needs a look, and it probably includes migration or drop logic in the database helper.

The constants have to hold exactly the current strings. Otherwise existing installs would look for tables that were never created, and onUpgrade's drop would miss the old ones. Behaviour should otherwise stay the same: add still clears the table first where it did before, and the queries keep their column lists and limits. A useful test checks that each getSQLCreate and getSQLDrop still produces statements naming the same tables as before, and that an add followed by a read round-trips on a fresh database.